The landing questions composable, the FAQ-style list where each item expands to show its answer, is very hard to read and maintain. Modifiers and text styles are built through calls with one-letter names that need long runs of placeholder arguments and numeric default masks, and dp values go through a separate project-local units helper. I want the screen rewritten to use readable, intention-revealing calls and the standard Compose dp conversion, consistent with the other screens being cleaned up. Layout, colours, spacing, clipping, click area and expand/collapse behaviour must stay exactly as they are today.

Right now this composable builds nearly everything through opaque entry points: `PaddingKt.q`, `PaddingKt.r`, `PaddingKt.o`, `PaddingKt.n`, `PaddingKt.p`, `BackgroundKt.d`, `AnimationModifierKt.b`, `ClickableKt.p`, `SizeKt.h`, `SizeKt.i`, `ClipKt.a`, `TextKt.l`, `TextStyle.c`, and `$composer$iv.M` for node creation. Many of them take trailing mask and null arguments that say which parameters are defaulted. Reading a call means decoding a bitmask such as 16777214 or 16777210. Dimensions go through `units.Dimens.dp`. The other screens I'm touching are moving to `DpKt.getDp` and the helpers in `ComposeJava`, which this file already uses for `set`, `Text` and `height`. So this file is the odd one out.

The root problem is that every default-mask call exposes synthetic parameters, and one wrong bit silently changes behaviour. I'll route each call through a named wrapper that takes only the meaningful arguments. That gives `ComposeJava.padding`, `background`, `animateContentSize`, `clickable`, `copy` and `Text`, plus `ClipKt.clip`, `createNode` and the two-argument `SizeKt.fillMaxWidth`. I could keep the raw calls and only add comments, the way the masks are annotated today, but comments drift and don't stop a wrong mask. Named helpers make the intent checkable at the call site.

The subtle part is turning each mask into explicit values. Where the padding calls defaulted the bottom edge (mask 8) or the vertical value (mask 2), I now pass `0.0F` explicitly. The `SizeKt.h(..., 0.0f, 1, null)` fill becomes `fillMaxWidth(..., 1.0F)`, since the masked fraction probably defaulted to full width. The text style copies with mask 16777214 set only the colour, so `copy(style, color)` matches them. The answer style with 16777210 also sets the font weight, so it becomes `copy(style, color, FontWeight.Companion.getNormal())`.

The clickable needs the most care. The old call passed `false` in the first position, but mask 15 probably marks the first four parameters as defaulted, so the effective `enabled` value was the default `true`. The new call has to pass `true`, not copy the literal `false`. Otherwise every question row would stop toggling.

Some things must not change. The order padding → clip → clickable → inner padding keeps the click area on the clipped 8dp-inset surface. The divider offset is still 11dp expanded and 3dp collapsed, and the spacer is still 12dp or 4dp (`f`). The index-based `isLast` logic, the replace-group keys and `MarkdownTextKt.a` stay as they are. Some existing comments describe the mask arithmetic or the one-letter composer calls, such as the note about 16777214 minus 4 and the one about `d(index)` or `W(state)`. Those comments still need a look once the calls they explain read differently. The same conversion is happening in the prices dialog, onboarding step and order informer files, so the `ComposeJava` helpers must exist with matching signatures. That includes the overloads of `padding` with one, two and four dp values and of `copy` with and without a font weight.

A test should pin down the rendered result rather than the call shapes. The title should have 16/20/16/16 padding with the text colour. A collapsed item should show the down arrow, and tapping anywhere on the inset row should expand it. An expanded item should show the markdown answer with 16/8/16/0 padding and normal weight. The divider should sit at the right offset with 1dp height, and there should be no divider after the final item. A screenshot comparison of collapsed and expanded states, taken before and after, would catch any mask I misread.